The GalroLor slot repository still runs on the old RxJava 1 Observable and the old shape of the shared bonus request. The games model, the service layer and the other game repositories are moving to RxJava 2 single-shot results and the renamed request fields. GalroLor needs to follow, so it keeps compiling and sends a correctly filled spin request with bet, bonus, wallet, language code and server type. Callers should get exactly one result per spin.

Right now `play` builds a `BaseBonusRequest` with `bonusId`, `betSum`, `walletId`, `lng` and `whence`. It fills `lng` from `getLanguage()` and `whence` from `getGamesWhence()`. It calls `makeSpin` on the provided service and maps the `GamesBaseResponse` through the `extractValue` method reference, returning an rx `Observable<GalroLorResponse>`. The request model now names its fields `bonus` and `bet`. The sibling repository MoreLess fills `lng` from `getLanguageCode()` and `whence` from `getServerType()`, so GalroLor should do the same. A spin is one request and one answer, so `io.reactivex.Single` fits better than a stream. The RusRoulette repository has already swapped `doOnNext` for `doOnSuccess` in the same way.

I plan to keep `walletId = activeId` and the fallbacks of `0L` and `LuckyWheelBonusType.NOTHING` when no bonus is given. I'll switch the mapping to a lambda `{ it.extractValue() }` so the `GamesBaseResponse` import can go. `GalroLorApiService.makeSpin` probably has to return a `Single` of the wrapped response as well, and that still needs a look. Presenters that subscribe with rx1 operators will also need updating. A test should check that a null bonus sends `bonus` 0 with type NOTHING, and that bet, wallet, language code and server type are passed through. It should also check that the `Single` emits the unwrapped `GalroLorResponse`.